Result checks in PairTestFragment, and in many other handlers across the app, compare event results against bare integer literals such as 0. These magic numbers hide what the code means and invite mistakes. Success and error checks should use the project's named error codes so intent is readable and consistent.

In PairTestFragment, the listener's onResultReturn dismisses the dialog and then treats event.getResult() == 0 as "pairing may start". The literal 0 stands for the success code, but nothing in the line says so. The same pattern shows up in ChangeChannelListFragment, ControllerSetFragment, CoFormalinSensorArmSetActivity, AuthLockPresenter and MusicListPresenter. AuthLockPresenter also compares against 367 and 29. The project already has ErrorCode in com.zenlavex.homemate.data, so I'll compare against ErrorCode.SUCCESS (and DOOR_HAS_AUTH and TIMEOUT_BIND where those numbers appear). I won't add a helper like isSuccess() on BaseEvent, because some call sites check a plain int result rather than an event.

Behaviour only stays identical if ErrorCode.SUCCESS really equals 0. The same holds for the other constants against 367 and 29, and I should confirm those values. Each file needs the ErrorCode import. A test should check that a zero result still goes down the pairing path and that a non-zero result does not.